The cookie store that mirrors HTTP cookies into SharedPreferences has a name that says it persists, but not where. Its calls into the cookie serializer and the SDK logger also use names that are being retired across the SDK. Give the class a name that says what backs it, and move its calls onto the current serializer and logger names. The goal is consistent naming. Cookie behaviour must not change, and cookies that users already have saved must still load.

The store keeps a HashMap from URI to a set of HttpCookie and mirrors each cookie into prefs under the key "<uri>|<cookie name>". When it loads, it splits each key on the first "|" and decodes the stored string. If one entry fails to decode, it logs "Resetting cookie store", wipes both memory and prefs, and stops loading. When it saves, it encodes the cookie and writes it only if encoding succeeded. Otherwise the cookie lives only in memory and is gone after the next load. None of this logic needs to change. Only the names do.

The rest of the SDK is moving to new names. The serializer now uses serialize and deserialize wording instead of encode and decode, and logging goes through AdiveryLogger instead of Logger. This file has to follow, or it stops compiling. I'll rename the class to SharedPreferencesCookieStore, because that describes the backing more exactly than "persistent". The companion's tag comes from the class's simple name, so the log tag changes with the rename. Anyone filtering logs by the old tag would notice. Every place that constructs the store, probably the HTTP client or cookie manager setup, still needs a look so it uses the new name.

The prefs key format stays the same, so cookies saved before the rename should still load. A test should pin that down. It should save a cookie, build a fresh store and check the cookie comes back under the same URI. It should also plant an undecodable value and check that loading clears the whole store, both in memory and in prefs.